Two problems show up in the sound and video players. First, a BGM or SE volume set while a MediaPlayer sound is playing is lost after the sounds are paused and resumed. Resumed sounds come back at a different level from the one the game asked for. Second, when a player is freed and a new one is made before the background release runs, the queued release can act on the new player instead of the old one. After allReset, a sound may then stay silent, and the old player may never be released. Volume should survive pause and resume. A reset should free exactly the old players, and every sound should play again afterwards.

In SoundObject, setVolume applies the level to mediaPlayer when there is one, but it never records it in the object's vol field. If the player is later remade or reprepared and the stored vol is applied, the value is stale. I think it is cleanest to assign this.vol first, so every later use picks up the last requested level. The test should set the BGM volume to 0.3 and the SE volume to 0.6, call allPause and then allResume, and read the left volume from each underlying player's shadow.

The release issue is in releaseMP. Today its doInBackground reads the field mediaPlayer at the moment it runs on the serial executor. It clears the listener, calls release and then sets the field to null. But the task is only queued when the player is freed. By the time it runs, the owning object may already hold a fresh player made by allReset and a following play. The queued release then tears down the new player and leaves the old one alive. The same pattern exists in NativeVideoView's releaseMP, and also in its setSource.onCancelled path.

The fix is to capture the player when the release is queued, not when it runs. releaseMP gets a constructor that takes the MediaPlayer and releases only that one, and it no longer nulls the field. setSource keeps its own final player, taken from mediaPlayer when the task is built. Its onCancelled then releases that captured player, not whatever the field holds by then. A lock or generation counter is another option, but capturing the reference is simpler and matches how the serial executor already orders the work. I apply the same change in NativeVideoView so the two classes keep behaving the same way. A video test where NativeSetPath is called twice during prepare should still reach the end state.

One edge case is that releaseMP no longer sets mediaPlayer to null. I need to check that the code that frees the player still clears the field or replaces the player itself. Otherwise the object would keep a reference to a released player. Probably the free path already handles it, but this still needs a look. Null capture stays harmless because the null check is kept.

For tests, I read the private soundObjectTable and each SoundObject's mediaPlayer through reflection. The reset test sets up three MediaPlayer SE sounds. It plays each one, waits until it is playing, and records its player. It then calls allReset, plays each sound again and waits for playback. Finally it asserts that each old player's shadow state is END. Together these pin down that the old player is the one released and that the new one survives.